The vaccine assistant does not reliably reload the page it is showing. After the startup check decides between the real vaccine page and the fallback page, a later reload from the page probably does not bring that same page back. Reloading should always return the page currently in use.

In onPostExecute, once the check returns, the code loads either yimiao.html or YiMiaoFake.html from string literals. It sets _IsNormal and the settings button's visibility, but it never records which page it chose. The activity keeps an sUrl field, and the page's reload action (reloadUrl) probably reads it. If so, that action would load a stale or empty address rather than the page the user is actually on.

I will assign the chosen address to sUrl in both branches and then load from sUrl, so the field and the WebView cannot drift apart. I don't want to rely on WebView's own reload. The last thing loaded is often a javascript: call, such as init or the q3 class toggles, not the page itself. A test should open the assistant after a check result of 1 and call reloadUrl. It should then check that yimiao.html is loaded again. Whether the fallback branch is reachable under test still needs a look.